The topic screens decide whether comments are closed and whether a topic is liked by comparing against bare 0 and 1. These comparisons are spread across the video detail fragment, the detail activity, the comment dialog, the follow list and other places, and the comments next to them explain what each digit means. A reader has to remember which digit means what, and a slip would go unnoticed. I want these states referred to by clear names everywhere they are checked or set. Behaviour, including the request payloads sent to the server, must stay exactly the same.

In the video detail fragment, the topic's comment status is compared with the literal 1 in five places. After setup it decides whether `comment_close` is shown. When loading comments it calls `listView.stopRefresh()` and returns early. In the `comment_content` and `reply_text` click branches it shows the "该作品已关闭评论" toast. In `refreshTopicInfo` it clears `commentInfos` and shows the closed banner. The like handler sends the current `getLikestatus()` as `opertype`. On success it flips 0 to 1 with the count up by one, and otherwise sets 0 with the count down by one. The failure codes 13010 and 13011 set 1 and 0 respectively. The activity, the comment dialog and `FollowFragment` repeat the same digits with the same meanings.

Nothing is broken. The problem is that the meaning lives only in comments such as "status 1" and "With 0 the request is a like". Two independent 0/1 fields sit side by side in the same methods, and nothing stops someone from writing a like value where a comment value belongs. I want names that carry the meaning at each call site. I plan to add four int constants on `TopicInfo`: `COMMENT_STATUS_OPEN` and `COMMENT_STATUS_CLOSE` for comments, and `TOPIC_NO_LIKED` and `TOPIC_LIKED` for likes. Putting them on the model keeps them next to `getCommentstatus` and `getLikestatus`, where every caller already has access.

I considered an enum, but I am not using one. The values go straight to the server through `String.valueOf(opertype)` in `TopicLikeRequest` and `CommentStatusSetRequest`, and they are compared as ints from the parsed model. An enum would need conversion at every boundary and a change to how the model is parsed. That is a much larger change than this readability fix needs. Plain int constants are a drop-in replacement and leave the wire format alone.

The main edge case is keeping the values exact. `COMMENT_STATUS_CLOSE` and `TOPIC_LIKED` must be 1, and `COMMENT_STATUS_OPEN` and `TOPIC_NO_LIKED` must be 0. Otherwise the payloads change and the server sees the opposite operation. I also keep each branch shape as it is. The like success handler tests only for `TOPIC_NO_LIKED` and treats any other value as liked. The follow list's toggle sends `COMMENT_STATUS_CLOSE` only when the status equals `COMMENT_STATUS_OPEN`, and sends open otherwise. The checks for closed comments stay equality tests against one value. The error codes 13010 and 13011 are a separate concern, and I leave them as literals for now.

This has to be consistent across the codebase. That means `TopicVDetailActivity.setLikeStatus` and `setTopicCommentStatus` and its comment-toggle method, the comment dialog's setup and `lickTopic`, `FollowFragment`'s comment toggle and like handler, and the fragment here. Further files probably use the same digits, and I need to search them out so no bare 0/1 comparisons on these two fields remain. The nearby comments currently spell out the digits, so I will reword them to use the constant names, for example "With TOPIC_NO_LIKED the request is a like".

A test should fix the four constant values at 0 and 1 as listed above, so a future edit cannot silently invert a request. It should also check that a like request made from the not-liked state sends "0" and switches the topic to liked with the count incremented, and that the reverse applies from the liked state. For comments, a topic whose status equals `COMMENT_STATUS_CLOSE` should still show the closed banner and block replies. Toggling from open should still send the close value and show the "关闭留言成功" toast.